The mapper that turns chat operation-history entities into domain objects still uses the old notification-text shape and field names. It reads a user name from the first argument, but that value is really the operation's price. It also goes through a generic collection helper that is being phased out, and it is internal, so the chat actions screen elsewhere cannot use it. It needs to line up with the updated models so the history list shows the right text, time and price.

Today `ChatEntityMapper.map` builds `NotificationText` from `item.text.notificationText`. It runs that field through `CollectionMapperUtils.mapItem` with the phone/translatable mapper and passes `item.text.arguments` through. It writes the formatted timestamp into `time` and takes the first argument as `userName`. The models have since moved on: the entity's text now exposes `text` and `values`, and `NotificationText` now takes `translatableText` and `values`. `OperationHistory` carries `createdAt` and `price`. The notification mapper is being updated the same way. The chat item composable reads `price`, `createdAt` and `text.translatableText`, so this mapper has to match them. I will call `translatableMapper.map` directly instead of going through the helper, because the helper is being removed from the other mappers and repositories too.

The existing behaviour should carry over. An empty `createdAt` still gives "" and so does an unparsable one, and with no values the price is "". I also drop `internal` so other modules can use the mapper. Tests should cover these cases: the translatable text is mapped, values pass through unchanged, the price is the first value or empty, and the date either formats correctly or falls back to empty.